After a picture is deleted in the image viewer opened from the square, the viewer comes back showing "1/2". The test does not yet check that the remaining picture is actually displayed, or that it appears without a loading spinner left over it. A blank image or a stuck spinner would pass unnoticed, so the test should pin both down.

In SquareJobsTest the delete flow checks the "删除成功" toast. It then takes the next CommonImageShowActivity from Screens.next and checks that image_indexer reads "1/2". That only proves the indexer updated. The page itself may still be blank, or its pb_img_loading spinner may still be spinning. The remaining pictures should already be in the cache, so the page ought to show them right away with no spinner. I want the test to say that.

The plan is to get the current page of the viewPager through a currentPage helper. I assume it exists or is easy to add; I still need to check how it picks the visible child. On that page I assert that scenery_image_large has a non-null drawable and that pb_img_loading is GONE. These checks belong before the square receives the result, because that is when the viewer is on screen. A similar check is going into StartJobsTest, where the failed-weather screen now also asserts an empty wheather_content1.